SubscriptionHandler, like its neighbours in app.ui, is typed against opaque placeholders where the unit value, the one-argument callback and the observable scan source should be. Readers cannot tell what each type means, and the casts give no useful check. The handler should name the real library types: Kotlin's Unit and Function1, and AndroidX LiveData for the scan source. Its behaviour stays the same: re-subscribe on every execute, forward each update to result.

Right now SubscriptionHandler keeps the current scan source in a field typed fop<Result2<admg>>. execute casts its argument to admg, hands any earlier source to result before starting a new scan, and subscribes through an ObserverAdapter wrapping an adrf lambda. forward returns admg.INSTANCE. From how they are used, admg is clearly the unit type, adrf a one-argument function and fop an observable value. The same renaming is happening in the presenter, ToggleRequest and ToggleController. If I leave this class on the old names, it stops matching the types its neighbours use, and its casts no longer line up with them.

So I swap admg for kotlin.Unit, adrf for kotlin.jvm.functions.Function1, and fop for androidx.lifecycle.LiveData in the imports, the field, the local source variable, the cast in execute, the lambda cast and forward's return. I keep adst, for_, ObserverAdapter and Result2 as they are, because nothing tells me what they stand for. Control flow doesn't change: the null check that skips the first call, a new scan on every execute, storing the source afterwards. controller.startScan() probably needs to return a LiveData now, so that still needs a check. A test should show that a second execute re-subscribes and that each update reaches result unchanged.